Several local variables in the applet have names that say something other than what they hold, which makes the text-parsing, link-hover and wait-message code harder to read and easy to misjudge. One name suggests a file when it holds a single line of text. Two opaque short names carry a tag's position and a tag's length. One name suggests a message index when it holds a pixel y coordinate. One name suggests a width when it holds a vertical position. I want these renamed to match their real meaning, with comments to match, and no change at all in behaviour.

The loading code reads the MSGTEXT source line by line with dis.readLine() into a String called text_file. The comment above it also talks about "text_file", and the comment inside the loop says "Add text file to temp2". In fact each value is one line. It is checked for a leading ":" and for being empty, then has its tabs replaced with charSP, then is joined onto temp2. Someone reading this would reasonably look for a file handle. I'll rename it textLine and fix both comments so they describe a line.

The splitting loop right after that uses b0 and b1. b0 is the result of tf.indexOf(tbr), the start position of "<BR>". b1 is set to 4 or 3, the number of characters to skip for "<BR>" or "<P>". The existing comment already has to explain b1, which shows the name isn't carrying its weight. I'll call them brStart and tagLength. The logic stays as it is: the start + brStart == -2 test for "neither tag found", choosing the earlier tag with ties going to "<BR>", the extra empty element added only when tagLength == 3, and the substring at start + tagLength. I'm touching names only, because a tidy-up is not the time to reshape that -2 trick or the tie rule.

In displayMsg, msgWtr and lastMsgWtr are row indices, used for example in txtMsgWidth[lastMsgWtr]. Next to them, wanderingMsgWtr looks like another index. It is really a baseline y: it starts at printStart.y + fontHeight, grows by fontHeight on each step, and is compared against mousePos.y with printOffset and fontDescent. Calling it wanderingY removes that confusion. The comment that describes it as "that row's baseline y" gets the new name. The while loop and the hover bounds stay the same.

printInitial has nmaxW2, but it is computed as (maxH - fontDescent) / 2 and passed as the y argument to drawString. The horizontal centring there uses maxW directly. The "W" therefore points the wrong way. nmaxH2 keeps the shape of the old name while fixing the axis.

Since these are all locals, the one risk is a name collision. Before settling on the names I still need to check that the class has no fields called textLine, brStart, tagLength, wanderingY or nmaxH2. A local with one of those names would quietly shadow the field. That would compile, but the next reader would be misled. The inner-loop tf and the outer tf in the join branch are already in separate scopes, and I leave them alone. Every use of each renamed variable has to change together, including the parts of multi-line expressions and the declaration lists (text_file, temp1, temp2 and msgWtr, ..., printLine, i). Any use I miss should show up as a compile error, not as a change in behaviour. No other file should need to change, because none of these names reach outside their methods.

A test should confirm that behaviour is identical. For a sample message file that includes comment lines, blank lines, tabs, a line starting with "<p>" or "<br>" in mixed case, text followed by "<P>", text followed by "<BR>", and a "<P>" and "<BR>" in the same line, inputVector should end up with the same elements in the same order as before, empty paragraph spacers included. Hovering over the second and third rows of a link that wraps should still select the same linkURL. The "Parameter error" wait text should still appear vertically centred, with its second line one fontHeight below the first.